The command-line launcher breaks on empty arguments. An empty second argument, or an empty string among the options, throws an index exception instead of being ignored. An output directory whose parent folders don't exist yet is not created. When no input directory was derived, the saved setup's input directory gets overwritten with an empty value. Scripted runs should tolerate all of these cases.

In Main, argument parsing calls `trim().charAt(0)` on `args[1]` and on each later option string. An empty or whitespace-only argument, which a shell script can easily pass, makes `charAt(0)` throw StringIndexOutOfBoundsException. I'll guard both places with an isEmpty check. For the second argument, an empty value then leaves outputDir at its default of inputDir and count unchanged. In the option loop, empty strings are skipped like any other non-dash token. The later `while (s.length() > 0 ...)` loop already handles strings that are only dashes.

When the given output path doesn't exist, the code warns and calls `mkdir()`, which fails silently if the parents are missing. `mkdirs()` creates the whole chain. At the end, when outputDir is non-empty, `Setup.filedir` is set to inputDir before `Setup.save()`. If inputDir is empty, that wipes the previously saved input location, so I only assign it when it's non-empty. Tests should check that an empty second argument and empty options don't throw, that a nested output directory gets created, and that an empty inputDir leaves the saved filedir unchanged.